The pet appearance table in CodeTables is called subtractPairs and is built by buildGroupTable. Neither name says what the data is: per-page appearance choices holding a sprite or variant id and a text id. Give it a name that reflects its purpose so the screens that read it are easier to follow.

The table is four groups of {id, textId} rows. Group 0 holds animation ids indexed by type, group 1 holds variants by costume, group 2 holds animation ids by type for the front layer, and group 3 holds variants by cloth. Entry -1 marks a choice that is not available. PetPreviewScreen, PetScreen and TitleMenuScreen use it to build back and front sprites. PetRoomScreen uses it to step through choices, skipping -1 rows, and to look up the text id at column 1. "subtractPairs" suggests arithmetic, which misleads anyone reading those screens. I'm renaming the field and its builder only. Moving it out of the interface or wrapping it in accessors would touch more than the naming problem needs.

Because it is an interface constant, every reference has to change together: the sprite setup in each screen, the cycling loops, refresh and createSlot/createPlate in PetRoomScreen, and the Javadoc on PetRoomScreen.choices. The index layout and values stay the same. A quick check of the rendered portraits and the option cycling should be enough, since behaviour does not change.